The segment control does not compile. AlloyTextView and AlloyIconView now take their state colours under new parameter names, but the segment's text and icon calls still pass `colors`. It needs building again with the same enabled, disabled and selected colours as before.

In the segment control's two builders, AlloyText.AlloyTextView and AlloyImage.AlloyIconView receive an AlloyStateColorsDefault.colors(...) value under the name `colors`. The enabled colour comes from colors.contentColor for whether the segment is selected. The disabled colour is kept separate for the selected segment, and for icons that is AlloyTheme.colors.tertiary. Other call sites across the library are moving to `color` for text and `tint` for icons, alongside `style` and `painter`. That probably reflects a reworked widget API, so the old `colors` argument no longer resolves here.

I'll rename only the argument: `color` on the text call and `tint` on the icon call. Both keep passing the same state-colour object, so the selected and disabled logic stays as it is. I won't add compatibility overloads to the widgets, because every other caller is already moving to the new names. A screenshot or UI test should confirm that the selected, unselected and disabled segment colours stay the same for both text and icon segments.